The GPS-activation prompt on the localization screen handles its "no" answer with a different cancel helper than the bottom-bar localization screen uses. Declining GPS should behave the same everywhere: close the dialog and finish the screen, handled by one shared cancel listener.

Right now `ActLocalization` builds a non-cancelable dialog asking whether to turn on GPS. "ja" goes to `LocalizationClickListener`, and "nein" goes to `CancelFinishListener`. `ActLocalizationBottom` already relies on `DialogCancelListener`, which is documented as closing the dialog and finishing the activity. That is the behaviour wanted here too. The obstacle is its constructor, which takes an `ActLocalizationBottom`. `ActLocalization` is a plain `FragmentActivity`, so it cannot pass itself.

I'll widen `DialogCancelListener` to hold and accept an `android.app.Activity`. This works only if its click handler uses nothing beyond what `Activity` offers; it probably just finishes the activity, but I'll check. Then I'll swap the negative button and the import over to it. I prefer this to adapting `CancelFinishListener` for the bottom screen, because the shared helper should not depend on a specific screen.

Callers passing `ActLocalizationBottom` still compile, since it is an `Activity`. Any remaining users of `CancelFinishListener` still need a look before that class can go.

Because the dialog is not cancelable, the buttons are the only way out. A test should pin down that tapping "nein" dismisses the dialog and finishes the activity, and that "ja" is unaffected.